Binding classes implement click callbacks from several different ClickHandler interfaces, scattered across packages, with method names such as onItemClick, onClickCallback, handleClick and _internalCallbackOnClick. That makes them hard to share and maintain. Every binding should use one click-listener contract with one method name.

Right now WishlistItemBinding implements the listener nested in app.ui.click.ClickHandler and overrides onItemClick(int sourceId, View popupView). That handler reads the quantity, item id and WishListItemClickHandler at click time. Other bindings import ClickHandler from app.ui.handler, app.binding.callback, app.generated.callback, app.ui.callback.click and more, and the callback name varies between them. Because of this a single generated ClickHandler can't drive them all. I am moving every binding to app.ui.generated.callback.ClickHandler and naming the override onClick. I keep each override's parameter list and body as they are, so the click behaviour itself does not change.

The import and the @Override name must change together. If the interface's method is onClick, any binding I miss will fail to compile instead of silently losing clicks. I still need to check that the new interface declares onClick(int, View). I also need to find every remaining binding and confirm the old ClickHandler types can go. A test should click the wishlist item and check that the click handler still receives the same quantity and item id as before.